On the conference screen, a failed unhold still marks the call as no longer held, so pressing the button again does not retry and the screen disagrees with the line. Also, a quick ringing-then-answered sequence can mark a new participant answered while still showing the ringing status. Both should reflect the real call state.

When mSipSdk.unHold returns non-zero, the unhold handler calls currentSession.setHoldState(false) and returns anyway. The app then believes the call is unheld while the SDK still holds it, and the next press takes the wrong branch instead of trying unHold again. The fix is to leave the hold state alone on failure so the session stays held. The call screen gets the same correction, so both screens agree.

updateNewUserData posts a runnable that reads the callStatusCode field when it runs on the UI thread, not when it is posted. If a 180 is followed quickly by a 200, the runnable for the 180 can see 200. It then sets receive state, the callee ID and clears newNumber while the display name is still the ringing text. I will copy the field into a final local before posting. Passing the code as a parameter would also work, but it means changing every caller, so the local copy is simpler. A test should post a 180 then a 200 back to back and check that only the 200 marks the row answered. It should also check that after a failed unHold the session stays held and a second press calls unHold again.